The admin panels for client configuration are cluttered with casts that serve no purpose. In the SNMP page almost every access to the parameter object is wrapped in a cast to ClientConfigParameters, and the rights check casts the namespace to AuthenticationNamespace and AdminNamespace before calling methods it can already call. Compilers and IDEs flag these as redundant, and the noise hides what the page actually reads and writes. The code should read plainly, with the same checks, limits, popups and saved values as now, and sibling panels should be tidied the same way.

Today the SNMP page does its work through two objects. In checkRights it gets the current user with getAuthenticatedIdentity and the effective rights on ClientConfig.CLIENT_PARAMETERS_ATTR with getPropertyEffectiveRights, each after casting namespace to AuthenticationNamespace or AdminNamespace. Everywhere else it goes through param95, and every call is wrapped in ((ClientConfigParameters)param95). That covers getMax for the SizedDocument limits on 144 and 146 through 149, setPopupMenuDistOps for the popup ids, getParamStringValue and getParamBoolValue in readData, setParamValue and setParamToDefault in saveData, and isParamDistributed in the font method.

These casts add nothing, because the fields are probably already declared with types that expose these methods. I still need to confirm that against the declarations in AdminPage or this class. If namespace or param95 were declared as a wider type, dropping a cast would simply fail to compile, so the compiler will catch any case where the cast is actually needed. The clutter is the real cost. Lines like the eight setParamValue calls in saveData hide the parameter ids and the index-1 rule, which are what a reader needs to see.

I am removing the casts outright and not introducing a typed local or helper. If param95 and namespace already carry the right static types, a local would be a second name for the same thing. The sibling panels get the same treatment: TSA_NTPanel with paramNT and its NCheckBoxList, HMIBSoftware_95Panel with its RangeTextField and its JTextComponent and NIntTextField casts, and the SLP panel with both param95 and paramNT. Keeping one consistent style across these pages is worth more than any per-file variation.

I have to make sure behaviour cannot shift. A cast to the declared type or one of its supertypes does not change virtual dispatch, so each call reaches the same implementation. Overloads need a look. setParamValue is called with a String at 143 and with a boolean from isSelected at 150, and overload choice depends on the argument types, which stay the same. It also depends on the receiver's static type, which I expect to be unchanged if the cast was redundant. The runtime ClassCastException a cast could raise also goes away, but if the declared type already guarantees the class, that check could never fail. I leave the logic alone: the != 1 tests that reset 144 and 146 to default, the rights[0] check, and the catch in readData.

Nothing else needs to change in this file beyond the cast removals. Imports of ClientConfigParameters, AuthenticationNamespace and AdminNamespace may become unused here and in the other panels. I should check whether any other reference still needs them before dropping them, so no unused-import warnings replace the redundant-cast ones.

A test should show the page behaves exactly as before. It should check that readData fills the combos, text fields and checkbox from ids 143 to 150. It should check that saveData writes the same values, including resetting 144 and 146 to default when index 1 is selected. It should check that the document limits still come from getMax for each id, and that a null rights[0] still leaves the page read-only. A clean compile with the cast warnings gone is the other thing to confirm.